The shared confirmation dialog in hongbao.app.ui and its callback interface carry misspelled names: the class is DialogCommen and the cancel callback is calcelClick. Every screen that confirms an action, such as calling the service number, deleting a favourite or post, or withdrawing money, has to repeat these typos. Correct the class name and the cancel callback name throughout the app. Dialog behaviour must not change.

DialogCommen is a small Dialog. Its setTitle, setMessage and setDialogClick return the dialog itself so calls can chain. Its DialogClick interface has okClick and calcelClick, and each receives the dialog. In this activity, the service-phone prompt builds the dialog, starts an ACTION_CALL intent on OK and dismisses on cancel. The problem is only in the names: a misspelled public type and interface method that every caller must copy. Implementers keep writing calcelClick, and searching for the dialog by name gives misleading results.

I'm renaming the class to DialogCommon and the method to cancelClick, and keeping the method signatures and behaviour unchanged. I'm not adding a correctly named alias next to the old one, because the callers are all inside the app. MyCollectActivity, PostDetailAdapter, GetMoneyActivity, CommunityActivity and this activity each need their import, anonymous DialogClick and overrides updated at the same time. If any caller is missed, it fails to compile. I'll grep the project for both old names in case other users exist. The layout resource dialog_commen has the same typo, but it stays as it is for now. The compile is the real check here. Beyond that, a quick manual run of one dialog should confirm that OK and cancel still dismiss it.